The igpsport protobuf enums depend on an unclear helper from okhttp3's internal package to report an error when getNumber is called on UNRECOGNIZED. This ties the protocol classes to a networking library's internals. If that helper ever returns, the method hands back 0, which looks like a real wire value. The wanted outcome is that asking an unrecognized value for its number fails clearly, with no reliance on okhttp3.

Right now PeripheralLight$PERIPHERAL_LIGHT_CONFIG_SUP.getNumber returns this.value for every known constant. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m, an unclear method in okhttp3.internal, and then returns 0. Whether that call always throws depends on okhttp3 internals, which are not a stable API. If it returns, 0 is a real constant number in this enum, so the caller gets a misleading answer.

I'll throw an IllegalArgumentException with the same message directly and drop the okhttp3 import. That makes the failure explicit and lets the compiler see the method never falls through. The same pattern appears in the other igpsport enums (PeripheralLight, PeripheralLightApp, PeripheralConfig, DeviceInformation$FunctionType), so I'll change them all the same way. A test should check that known constants still return their value and that UNRECOGNIZED.getNumber throws IllegalArgumentException with that message.